The profile test helpers can return only a single fragment of a given class. The dive-form buddy picker test needs to reach the buddy list opened in select mode, which may sit nested under other fragments beside ordinary buddy lists. It needs every added instance of that class, including nested ones, so it can pick the right one.

The ProfileRun helper already has a lookup, find, that returns one fragment or null. A new test opens the dive log form, taps the buddy row and expects a BuddiesFragment in select-buddy mode. More than one BuddiesFragment can exist at once, and the picker is probably hosted inside another fragment's child manager, so a single-result lookup may not return the one I need. The test has to see all of them and filter on the ARGUMENT_IS_SELECT_BUDDY_MODE argument itself.

So I'm adding a findAll that starts at the activity's support fragment manager and recurses through each fragment's child manager. It skips fragments that are not added and type-checks with isInstance and cast. I keep the filtering by arguments in the test, not in the helper, so the helper stays generic. The test should confirm that picking a server-only buddy creates a local record and shows "Cora Lagoon" back on the form.